Push notifications misbehave in a few ways. A message that asks for a persistent (repeating) sound also stops clearing itself when tapped. Messages that never ask for persistence can still repeat their sound once an earlier message has asked for it. Tapping a notification does not open the app with the intended launch behaviour: no-history and, when the app is in the background, clear-top and clear-task are not honoured. Each notification should reflect only its own payload, keep auto-cancel on tap, and launch the app with all of the intended behaviours together.

In the handler, Persist is assigned only when the JSON has a "persist" key. It is not declared locally, so it probably lives beyond a single message. A payload without the key then reuses whatever an earlier payload set. If nothing ever set it, it is probably null, and Persist.equals("1") would throw. Setting it to "0" in an else branch gives each message its own value, and the existing check that only the exact string "1" enables FLAG_INSISTENT still holds.

Two more problems come from assigning where the code should combine. Both branches build the intent with addFlags calls and then finish with intent.setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so NO_HISTORY, and in the background branch CLEAR_TOP and CLEAR_TASK, are thrown away. Switching that call to addFlags keeps them all. The notification has the same problem. mBuilder.setAutoCancel(true) sets the auto-cancel bit inside note.flags, and note.flags = FLAG_INSISTENT overwrites it along with any other builder-set bits. OR-ing FLAG_INSISTENT in keeps them. I am not restructuring the two branches into a shared helper. The duplication is real, but the fix is the same in both places, and keeping them parallel makes it easy to check that both get it.

A test should check three things. A payload without "persist" must not produce an insistent notification, even right after one with "persist":"1". An insistent notification must still carry FLAG_AUTO_CANCEL. The content intent must carry NO_HISTORY together with NO_ANIMATION, plus CLEAR_TOP and CLEAR_TASK on the background path. It is worth checking whether Persist is read elsewhere with an assumption about its default, and whether any other place in the project uses setFlags after addFlags in the same way.